The tutorial screen has no fields for its fragment container or its root view. So the ButterKnife binding for this screen has nothing to put those views into. Add these view references so the binding can fill them and the screen's code can use them.

TutorialActivity extends BaseActivity with ConfirmEmailViewModel and TutorialBinding, and it only overrides createPresenter. It keeps no reference to the FrameLayout that hosts its fragments or to its root View. The ButterKnife binding for this screen expects to write those two views into fields on the activity, so the fields need to exist. The generated binding probably assigns them directly, which means they must be plain public Java fields and not Kotlin properties with accessors.

I'm declaring frameLayout as a nullable FrameLayout and root as a nullable View, both marked @JvmField and starting as null. They stay null until binding runs, so any caller has to handle null. I'm not using lateinit because the binding sets them outside Kotlin's control. The existing TutorialBinding may already expose these views, and which one callers should use still needs a look. The only other edit is importing View and FrameLayout. A test should check that both fields are non-null after the activity binds.